The web page test for a concert show ("夏日音乐节") only checks that the share button on the right of the title bar is visible. Nothing confirms that tapping it shares anything. We want the test to tap the button, see a "分享成功" toast, and confirm that the WeChat share content carries the show's title. That way a broken share flow on show pages gets caught.

The existing test opens the concert tab, scrolls to "夏日音乐节" and opens its web page. It then asserts that imgRight is VISIBLE and that the WebView last loaded FILES + "show404.html". It stops there, so share could be wired to nothing and the test would still pass. I'm extending the same test rather than adding a separate one, because the page is already open at that point and reaching it again is costly. The test name should change too, to say the share button actually shares.

The test needs four things. It has to set up the next share response, which `UMSocialService.answerNextShare(200)` appears to do right before the click. It clicks imgRight. It waits for the "分享成功" toast through `WorksMenu.waitForToast`, which suggests the share runs through the same menu used for works. Last, it reads the service registered under "com.umeng.share" via `UMServiceFactory.a` and checks that its `WeiXinShareContent` title equals "夏日音乐节". That pins down that the page title, not a generic string, goes into the WeChat content. Those imports have to be added. I should still check that the test doubles actually offer `answerNextShare` and `a`.